In the Fitbit connection screen's view binding, the `bind` method keeps the view ID it is currently looking up in a local variable named `i`. That ID decides which view the "Missing required view with ID" exception names, yet the name reads like a loop counter and hides its role. The method's doc comment explains the behaviour in terms of this same opaque name. I'd like the variable renamed so the code and its comment say plainly what it holds. Error reporting and lookup order must stay exactly as they are. This should match the sibling connect-screen bindings being tidied the same way.

Today `bind` assigns `R.id.btnConnect` to `i` and looks it up with `ViewBindings.findChildViewById`. It does the same for btnNext, imgBackFitbit, llMainLayout, txtFitbitInfo and txtFitbitStatus, in that order. Each lookup sits inside the previous null check. If every view is found, it builds the binding with the root cast to LinearLayout. If any lookup returns null, control falls out to the throw. There `i` still holds the failing ID, and `getResourceName(i)` turns it into the text appended to "Missing required view with ID: ".

The only problem is readability. `i` carries meaning: it is the ID that gets reported. A reader shouldn't need the doc comment to work that out.

I'll rename it to `id` everywhere in the method: the initial declaration, each reassignment, each `findChildViewById` call, and the `getResourceName` call. I'll also update the doc comment, which mentions `i` twice, so it doesn't describe a variable that no longer exists. I considered a more elaborate name such as `currentLookupId`. I'm keeping `id` because it is short, and it matches what the Garmin, device and fit-option bindings are getting at the same time. The device and fit-option bindings also rename their `view` temporaries. This Fitbit file has no such temporary, because it has no included layout, so there is nothing else to rename here.

Behaviour must not move. The assignment has to stay before each lookup, so that a missing view is still the one reported. The order of the six lookups stays as it is, and so do the final LinearLayout cast and the exception message text. I need to catch every occurrence, especially the one in the throw path, which is far from the declaration. A missed spot would fail to compile rather than misbehave, so the compiler guards this.

A test should inflate a layout that lacks one required view and check that the exception names that view. Where several views are absent, it should check that the first one in the lookup order is the one reported. A complete layout should still bind without error.